The personalization search screen is still built on the old `models.SearchResult` type, with its `name` field, and on the view model's `searchQuery` property and `findMatches` call. The personalization search code now works with `SearchItem` objects that carry an `attraction`, and the view model exposes `query`. The activity should build its attraction list from the items the personalization search returns, so typing in the box still shows matching attractions, and the same empty-state and blank-query behaviour as before.

Today the search handler in PersonalizationSearchActivity defines an onResult callback over a List<SearchResult>. On the main thread it hides the progress bar. If the list is empty while the box holds non-blank text, it shows titleView. Otherwise it sets a fresh AttractionDelegate built from each result's name. When hasResults is true, the handler stores the query in viewModel.searchQuery and cancels the previous searchJob. A blank query calls onResult with an empty list directly. Any other query launches on GlobalScope, calls viewModel.findMatches, and switches to Dispatchers.Main to deliver the results.

I plan to type the callback as (List<SearchItem>) -> Unit and map each item to its attraction for the adapter. The view model field becomes query. Instead of calling findMatches and doing the withContext switch inline, the launched block hands the view model, the callback and the query to SearchContinuation and invokes it with the coroutine scope. I choose this because the personalization search package appears to own both the lookup and the hand-off to Main, so the activity only needs to say what happens with the results. Keeping an inline withContext would mean relying on a findMatches that probably no longer exists in the old form. The cancel-before-launch, the blank-query shortcut and the empty-versus-blank logic in onResult stay as they are.

I still need to confirm that SearchContinuation really delivers onResult on the main thread, because onResult touches views. I also need to check that it respects cancellation of searchJob, so a stale query cannot overwrite newer results. Tests should cover three cases: non-blank input with no matches shows titleView, whitespace input shows an empty list, and a successful search shows the items' attractions in order.